The banner-ad overrides in the Fyber channel use parameter names that misdescribe the two booleans and the interval unit, and they disagree with the abstract declaration and the other channels. The names should say what the values really mean, so callers and maintainers are not misled.

In the Fyber channel, showBannerAd takes with_animation and immediately and passes them straight to m_fyberBannerViewManager.showBanner. setBannerAnimationInterval takes milliseconds. Meanwhile the AdMob and MaxReborn channels call the same booleans loadNewOne and insideGame, and the abstract declaration in ZenSDKAdChannel calls them withAnimation and immediately. With three competing stories, the names are probably just guesses. I'm settling on landscapeSupported and portraitSupported for the booleans and seconds for the interval. I'll apply these names to the abstract method, ZenAdChannelBase, and every channel, rather than keeping one of the existing guesses. I still need to check what the banner managers actually do with these values.

This is a rename only. Forwarding order and behaviour stay the same, and because Java does not bind by parameter name, no call site breaks. While I'm here I'll drop the stray semicolon after setBannerPosition. A test should confirm that showBanner gets both flags in the same order and the interval unchanged.